The Bluetooth-required card no longer lines up with the shared card binding it is typed against, AbstractCardBinding. It still refers to screen-specific view names that the binding does not expose. Its "open Bluetooth settings" action also goes through a navigation-helper call that the view should not rely on. The screen should build again against the current binding. It should keep showing the Bluetooth switch, location state, settings button, progress indicator and blur exactly as it does now. Tapping the settings action should still take the user to the system Bluetooth settings.

The view reads two device states and mirrors them in the UI. updateBluetoothState reads DeviceStateUtils.isBluetoothEnabled and drives the switch's checked state, a row's activated state and an on/off icon from one flag, so they never disagree. updateLocationState does the same for location. It sets activated on a container and a state text, picks the settings_state_on or settings_state_off string, and swaps a location icon. It shows the settings button only while location is off. setBluetoothSwitchLoadingState hides the switch as INVISIBLE so its space is kept, and shows a progress view. onAttachedToWindow inflates content_bluetooth_required, applies blur, and reads both states once.

The problem is that every one of these accesses uses names like bluetoothSwitch, locationRow and locationSettingsButton. The binding type is AbstractCardBinding, and it exposes generic fields instead: mSwitch, mTitle, mContainer, mSubtitle, mArrow, mIcon, mBlurView and mProgress. Related screens are being aligned with their bindings and helpers in the same way. One example is searchView in place of the old search view name. Another is addContent in place of navigateTo on the navigation helper.

My plan is to point each existing access at the binding's field and keep the logic as it is. The isEnabled and isLocationActive flags, the drawable and string choices, and the GONE versus VISIBLE versus INVISIBLE rules all stay the same. The only change is which field they land on. The switch maps to mSwitch, the row's activated state to mTitle, and the Bluetooth icon to mSwitchIcon. The location row maps to mContainer and its state text to mSubtitle. The location icon maps to mArrow, the settings button to mIcon, the blur to mBlurView, and the progress view to mProgress.

The mapping is not obvious in places. The location image going to mArrow and the button to mIcon depends on how the card layout places those views. I need to check it against the layout so the image and the visibility toggle land on the right views.

For openBluetoothSettings, I could look for whatever the navigation helper now offers. Opening system settings is not in-app navigation, though. So I will start an Intent for Settings.ACTION_BLUETOOTH_SETTINGS from getContext() and leave the helper out. That needs Intent and Settings imports. The view's context is probably an Activity. If it were not, startActivity would need a new-task flag, so that is worth a quick check.

A test should pin down the following:
- With Bluetooth on or off, mSwitch's checked state, mTitle's activated state and the icon resource all follow the same flag.
- With location off, mIcon is visible and the subtitle reads the "off" string; with location on, mIcon is GONE.
- In the loading state, mSwitch becomes INVISIBLE, not GONE, while mProgress is visible, and the reverse when loading ends.
- The settings action fires an intent with the Bluetooth settings action.